The Lucimus ability procedure is hard to read and keep consistent with the other kaiju procedures. Its tamed/owner check uses long, numbered pattern-variable names that differ from those used elsewhere. Every arrow spawn in the long nested chain also carries explicit float and int casts on plain integer literals that add nothing. I want this cleaned up to match the tidy-up going on in the sibling procedures, with readable, consistent names and no redundant casts. Nothing in game may change: the same arrows, damage, knockback, spawn position, aim and activation condition.

Today the procedure gates everything behind one condition. The entity must be a LucimusEntity whose m_21824_() is true (the tamed check). It must also be a TamableAnimal whose m_269323_() owner is non-null, and that owner's persistent data must read "Kc:LucimusAbility" as exactly 1. Inside that branch it plays an animation and then runs a deeply nested chain of arrow spawns. Each step builds an arrow through an anonymous class's getArrow(level, damage, knockback), places it at the shooter's x and z and at m_20188_() minus 0.1, launches it along the look vector with speed 1 and inaccuracy 0, and adds it to the level. Every one of those getArrow calls passes (float) 5 and (int) 1.

Nothing here is broken. The problem is noise. The pattern variables are named _tamIsTamedMember78_0 and _tamGetOwner_61, and I can't tell what those numeric suffixes mean. The sibling flying procedures are moving to _tamIsTamed, and the owner-comparison procedures to _tamEnt, so this file should follow. The casts are pointless because an int literal 5 widens to float on its own, and 1 is already an int. Removing them makes the repeated spawn blocks easier to scan. That matters because there are many near-identical copies nested inside one another.

I'm doing a targeted rename and cast removal rather than collapsing the nested chain into a loop or a helper. The nesting is probably there for sequencing between spawns, and restructuring it risks changing timing or ordering. That is a behavioural change this cleanup should not carry. Keeping each block's shape intact means the only thing to verify is that the names and literal types resolve the same way.

Two edge cases need checking. First, Java pattern variables stay in scope through the body of the if when the condition is a chain of &&. Renaming to _tamIsTamed and _tamGetOwner therefore puts those shorter names in scope across the whole ability body. I need to confirm nothing inside already declares a local with either name, or the code won't compile. The inner instanceof LucimusEntity animatable is a different name, so that one is fine. Second, dropping the casts is only neutral if getArrow has a single signature taking a float and an int. If any of the anonymous classes happened to overload it, the bare literals could pick a different overload. I'll check each anonymous class's getArrow declaration before relying on widening.

The other ability and flying procedures get the matching treatment. That means the _taml18 to _tamIsTamed rename, the _tamIsTame/_tamIsTm to _tamEnt renames, dropping (double) on the SITTING attribute values, and inlining the _ent alias in the key-release handler. The same scope-collision check applies in LucimusFollowingProcedure: both branches there now use _tamEnt. That should be legal because the else-if condition's pattern isn't in scope of the first condition, but it needs a compile to confirm.

A test should pin down that observable behaviour is identical. With a tamed Lucimus whose owner has "Kc:LucimusAbility" at 1, the ability fires and spawns the full chain of arrows, the comments say 21. Each arrow should have damage 5 and knockback 1 and sit at eye height minus 0.1. An owner value other than 1, an untamed Lucimus, or a missing owner should spawn nothing, with no exception from reading persistent data.